The TAViewModel's on-trip and upcoming-trip handling reads a property named `active` on the booking row model, but that model now exposes this status under another name, so the view model no longer compiles. The ON_TRIP and UPCOMING_TRIP filters, and the cached on-trip and upcoming card lists, need to work again against the current model.

In TAViewModel, four spots decide whether a traveler is on a trip or has an upcoming one by comparing `bookRowUpcoming?.active` with true or false. There is the filter for the ON_TRIP and UPCOMING_TRIP cases, and there are `updateOnTrip` and `updateUpcoming`, which build `onTripCards` and `upcomingCards` from `fullCardItemsDefault`. The `bookRowUpcoming` type seems to expose this status as `getActive` now, not `active`. I'll point all four reads at `getActive` and keep the comparisons as they are.

I could add an `active` alias on the model instead. But this file is the only code that changes, so that option is out, and renaming at the call sites keeps things simple. I still need to check that `getActive` is a Boolean-typed property and not a function, since the explicit `== true` and `== false` checks rely on that. The null behaviour stays as it is: a card with a null `bookRowUpcoming` lands in neither list, as the existing comment says. A test should confirm that active cards go only to ON_TRIP, inactive cards only to UPCOMING_TRIP, and null-row cards to neither.